The browser page's JavaScript bridge breaks down in two places. The user-info object it builds reads device-ID fields under names that no longer match DeviceIdUtils, so the second IMEI and serial go missing. Calls to userTrack from page script fail to deliver their event parameters. Pages should get full device info, and their tracking events should reach analytics.

Right now the user-info JSON reads DeviceIdUtils.imei2 and DeviceIdUtils.serialNumber. These names probably no longer match the fields DeviceIdUtils exposes, which look like secondImei and serial now. I'll point the "imei2" and "sn" entries at those fields and keep the JSON keys as they are, so the pages that read them don't need to change. Callers of DeviceIdUtils elsewhere in the project probably need the same rename and are worth a check.

userTrack is a @JavascriptInterface method, and its second parameter is a JSONObject. The WebView bridge hands over only primitives and strings, so a page's object never arrives as a JSONObject. I'll take params as a String and parse it with new JSONObject before calling AnalyticsTracker.track. If the string is malformed, I catch the JSONException and print it, and the event is dropped rather than crashing the bridge thread. A null string probably needs a look too. A test should check that valid JSON gets tracked with its fields and that invalid JSON is ignored without throwing.